The social media pager adapter is built against unclear single-letter types and methods, b.l.d.f0 and b.l.d.a0 with overrides named a(), a(int) and b(int). This makes it hard to read and keeps it off the standard androidx fragment pager API the rest of the app uses. It should expose the same two pages, posts and channels, through the regular fragment pager adapter contract, so that it stays readable and builds against androidx.

Today SocialMediaPagerAdapter extends f0 and takes an a0 in its constructor. It overrides a() to return a count of 2, a(int) for the page title, and b(int) to create a new fragment for position 0 or 1, or null otherwise. The names are unclear, but the shapes match the androidx pager contract. The constructor takes a manager, there is a count, a title per index and an item per position. So I map them onto FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. I leave the bodies alone: the count stays 2, and titles and items still return null outside 0 and 1. I could put a local wrapper around f0 instead, but that keeps the unclear dependency alive, and MainPagerAdapter is moving to the same androidx types anyway.

Callers that build this adapter probably need a look. They have to pass an androidx FragmentManager, such as the child or support manager. Otherwise the constructor type no longer matches. A test should check that getCount returns 2 and that getItem(0) and getItem(1) give a SocialMediaFragment or ChannelsFragemnt, whichever order the switch uses. It should also check that getPageTitle and getItem return null for an index like 2.